The tile-set and elevation classes still declare their bounds with the concrete `com.luciad.shape.Bounds` class, even where they only read or store the value. Callers that hold some other bounds implementation cannot pass it in. These classes should accept and return bounds through the `ILcdBounds` interface instead, so any bounds implementation works. Their behaviour must stay the same.

In `AssetElevationTileSet` the constructor takes a `Bounds referenceBounds`. It keeps a `bounds` field that the Javadoc says is captured once from the delegate at construction, and `getBounds()` returns that field without asking the delegate again. Nothing here needs the concrete class. The field is only stored and handed back. So I can widen the import, the field, the constructor parameter and the `getBounds` return type to `ILcdBounds`, and leave the capture-once behaviour as it is.

The wider type can't stop at this class. `getBounds` overrides a method from `AbstractTileSet`, so the abstract declaration probably needs the same return type. Its other subclasses have to follow too: `CompositeTileSet`, `EmptyTileSet` and `ElevationTileSet2`. So do the helpers that pass bounds along, such as `PixelDensityModel.setContext` and `ClipModelBounds.computeBounds`. I still need to check whether any caller relies on methods that exist only on `Bounds`, because widening the type would break those calls. A test should build the tile set from an `ILcdBounds` value and confirm that `getBounds()` returns that same instance. It should also confirm that the delegate is not queried for the bounds afterwards.